Several comments in ParentalHiddenControlDaoImpl refer to methods by short, unclear names such as c2, d(), Q(), O(), k() and h(statement). The code beside them calls bindNull, assertNotSuspendingTransaction, setTransactionSuccessful, executeUpdateDelete, endTransaction and release. Anyone reading the comments has to guess which call each letter means. The comments should name the real methods the code calls, so each explanation can be checked against the code and stays readable. Code behaviour must not change.

Right now the comments describe real behaviour with the wrong vocabulary. In the insert binding, a null hide is said to take "the c2 branch", but the branch actually calls statement.bindNull(8). The update's WHERE binding for a null _id says the same, and that branch calls bindNull(11). In clearParentalHiddenControls, the comments say d() runs before the statement is acquired, and that Q() follows O() while k() and h(statement) sit in finally. The method really calls assertNotSuspendingTransaction(), executeUpdateDelete(), setTransactionSuccessful(), endTransaction() and release(statement). The facts are right, but the names don't match anything in the file, which makes the comments misleading.

I'll only rewrite the comment text and keep each claim as it stands. The hide column still keeps three states. The update still targets the row matching the entity's current _id. Success is still marked only after the delete returns, with cleanup in finally. Renaming the methods themselves isn't an option, because they are library calls. I'll wrap the longer _id comment onto a second line to keep line widths even.

The other DAOs that use letter names, DownloadingFailureLogDaoImpl and UserDataManageDaoImpl, get the same treatment so that all of them read consistently. Nothing executable changes, so there is no new behaviour to test. The existing DAO tests should still pass unchanged.